On a topic's 最新 page, if I pull down to refresh and then fling to the bottom before the refreshed page arrives, the list ends up with notes shown twice, or a page gets skipped. Scrolling to the bottom should never fire a second page request while one is still pending. After the pending answer or error arrives, the next scroll to the bottom should load the next page as normal. Each note should appear exactly once.

Right now the onScrolled listener calls httpData(false) every time ReachBottomEdgeUtil.isSlideToBottom is true and datas is non-empty. Nothing notes that a getTopicInfo request is already pending. One fling produces many onScrolled calls, and a pull-down refresh keeps the old list in place while its request runs, so a bottom scroll can send load-more requests on top of it. Each call probably advances size as well, so the replies overlap or jump ahead, and notes get duplicated or lost. I'll add an isgo field. httpData clears it just before MyEasyHttp.post, and the scroll condition also requires it to be true. This one guard covers both the refresh and load-more paths, so I don't need separate per-path state.

The flag has to be reset in both onSuccess and onError, and before the JudgeActivtiy.isUseable early return. Otherwise an answer that arrives after the screen is gone, or any failure, would block loading for good. haveMore stays as it is. A test should open a topic with more than one page of notes (a page holds 20) and wait for the first 20. It should start a refresh through setRefresh, scroll to the bottom while that request is pending, and check there are still 20 items once refreshing stops. A second scroll should then bring the count up to the full number of notes, each one once.